While the pistol screen (pistolshow) is open, the device can dim and lock, which interrupts someone mid-session. The screen should stay awake while the pistol screen is in the foreground. That hold should let go when the screen is paused or left, so the battery is not drained in the background.

Right now pistolshow probably does nothing to stop the display from timing out, so the screen dims while the user is looking at it. The fix is to hold a screen wake lock from PowerManager while the activity is shown. I acquire it in onResume and release it in onPause, not in onCreate and onDestroy, because the activity can sit paused behind another screen for a long time. Before acquiring I check that the lock is not already held, and before releasing I check that it is held, so repeated resume and pause calls stay balanced. The manifest probably needs the WAKE_LOCK permission, and I still need to check that.

The test builds pistolshow with a rifle_id and click_time intent and runs it through setup. It then checks ShadowPowerManager's latest wake lock at each step: held after setup, not held after pause, held again after resume. That pins down that the lock follows visibility and that it comes back after returning to the screen.